Saving an event in a synced calendar crashes whenever the editor has any attendee e-mail fields. The save never reads those fields. It fails as soon as it finds one, so typed attendees can never be saved. The save code also uses names for the editor's fields and the calendar and preference helpers that no longer match the editor, the activity and the repositories it works with. Saving should collect the typed addresses, drop empty ones, merge them with the selected attendees and finish the save. Events with no calendar should save with no attendees, as they do now.

In the save path (mode 0 of `EventSaveTask.b()`), an event with a non-zero `calendarId` builds its attendee list from two sources: the selected attendees, then the addresses typed into `editor.attendeeInputs`. Today the first loop over `attendeeInputs` does not copy anything. If the iterator has even one element, it throws right away through `e1.a_2.f`, and it is unclear what that call was meant to do. The next loop is just as broken. A null element triggers a `ViewFinder.getText(null)` and then `throw null`, and any other element throws `ClassCastException`. So the code only survives an empty input list, and the typed-address feature can never work.

The fix is to make both loops do what the later code expects. The first copies every input into `inputs`. The second casts each element to `android.widget.EditText`, reads it with `ViewFinder.getText`, and adds the text to `emails`. The existing filter into `nonEmptyEmails` and the de-duplication that follows stay as they are. Because selected attendees are added before typed e-mails, the selected entry still wins when an address appears twice. I could also skip the intermediate `inputs` copy and read `attendeeInputs` directly. I keep it because the sizing call and the later steps are already built around those lists, and keeping it changes less.

The cast assumes `attendeeInputs` holds only `EditText` views. The Kotlin editor now imports `android.widget.EditText`, which suggests that is the element type, but I still need to check how the editor fills the list. For `calendarId == 0`, the attendee list is now a fresh, empty `ArrayList` instead of the shared `k5.n.y` value. The local is typed `ArrayList` so both branches match, and later code can treat the list as mutable. I still need to confirm that `k5.f_2.l0(unique)` returns something that fits that declared type. The owner handling for new events with attendees is unchanged: entries matching the owner's address are removed and the owner is appended last.

Most of the rest is renaming, so this class compiles against the editor and helpers as they now are. The editor's event field is `mEvent` and its all-day flag is `eventAllDay`. The reminder slots are `reminder1Minutes` and `reminder2Minutes`. Calendar lookups go through `getCalDAVHelper(...).getCalDAVCalendars("", true)` and `getEventTypeWithCalDAVCalendarId`. The color map comes from `getEventsByCalendar`, and the shared preferences live in the field `z`. `MainActivity` refreshes through `updateViews`. The time range is `app.model.TimeRange` with `start` and `end`. The import id now comes from `uuid.replace("-", "")` plus the current time. `listOf` builds the reminder and delete-id lists. The `ConfirmResultHandler` is cast to `Function1` for `requestNotificationPermission`. Several imports move to their new packages as well.

The validation and save rules stay the same. Only a start strictly after the end is rejected, so a start equal to the end still saves. A repeat interval of 0 clears the repeat limit. All-day events or events with an empty zone take the default zone. Reminders with -1 minutes are dropped. With no calendar, the reminder types are forced to 0. The update-before-delete step still runs only when `repeatRule > 0` and the event was already repeating.

A test should save an event whose `calendarId` is non-zero and that has two attendee inputs, one empty and one holding an address. The save should finish, and the event's attendees should include that address once. A second case types an address that is also among the selected attendees and checks that the selected entry is the one kept. With `calendarId == 0`, the event should be saved with an empty attendee list. A regression check should confirm that an event with start equal to end still saves.